The stories screen shows a leftover "scrolled" toast every time the list's scroll state changes. It also miscounts seen stories. Seen stories after the first unseen one are not counted, and a story that is already seen is counted again when the server confirms it. As a result, the "all stories seen" result can come too late or too early. The story-click receiver also stays registered after the screen closes. I want the debug toast gone, an accurate seen count, and no receiver left behind.

In `onScrollStateChanged` there is a `ShowMessage.MessageShow(..., "scrolled", 2)` call that is plainly debug output, so it goes. In `GetStories`, the loop over `mStory` sets `scrolto` at the first unseen story and then breaks. So `seens` only counts seen stories before that point, and the `seens >= mStory.size()` check that sets RESULT_OK never sees the rest. Later, when marking a story seen succeeds, `seens++` runs even if `mStory.get(id).getSeen()` was already true. That can push `seens` to the list size while stories are still unseen. I'll keep the loop running over the whole list and record only the first unseen index with a local flag, rather than splitting it into two passes. Scroll target and count both come from one walk. The response handler will increment only when the story was not already seen.

`ClickOnStory` is probably registered through `LocalBroadcastManager` when the activity is set up; I still need to confirm where. Nothing unregisters it, so each recreation of the activity leaves a receiver behind. I'll unregister it in a new `onDestroy`. A test should cover a list with seen stories after an unseen one, check that repeated seen confirmations for the same id don't raise the count, and check that RESULT_OK is set exactly when every story is seen.